In MainGameCanvas, the field that counts how far the player has driven in the current level is called FalseRoady. The field it is compared against to decide when the finish line appears is called EndLevelTime. Neither name says what the value means. FalseRoady reads like a road y-coordinate, and EndLevelTime suggests a clock, but both are a count of moving frames. Anyone reading the spawn table, the distance bar or the finish logic has to work this out each time. The fields should have names that say they are a distance travelled and the distance at which the level ends. The tests that poke these fields directly need to follow the new names.

The canvas counts progress in FalseRoady. It starts at 0 in the constructor, in the level reset and when a life is reset. It goes up by one on each frame where the car is actually moving: once in the RunigCar 1 branch after acceleration is bumped, and once in the RunigCar 4 branch that scrolls at AcceleterSpeed. Everything level-related keys off this counter. SystemCarHanduler spawns a car when it equals the next entry in CarInformation[0]. The distance bar drops a pixel whenever it is a multiple of 6. LevelComplete fires on the single frame where it equals EndLevelTime, which is 900. Past that value the finish line is drawn, and MovePlane lets the car drive above y 80.

The trouble is purely in the names. FalseRoady hints at a fake road y-position, which it is not. EndLevelTime hints at a time limit, yet it sits beside a separate timeLeft and is compared against a distance counter. The comments I have written around these checks already describe them in distance terms, such as "rises by one per moving frame", so the names are the odd ones out. I will rename them to roadDistance and endLevelDistance, since those say what the values are.

I am only renaming. I am not turning the fields into private fields with accessors or changing their type. The tests reach in and set gc.FalseRoady and read gc.EndLevelTime directly. Keeping the fields package-visible ints means only the names change for them and for any other caller. Behaviour has to stay exactly the same, including the exact-equality checks. Those checks are fragile, because the counter rises by one, so each spawn entry and the LevelComplete call get one frame each. But that is how the game works today, and this is not the place to change it.

Every use has to move together. That covers the declarations near the other int fields, the constructor defaults, the resets in the level and life paths, and both increments. It also covers the checks in paint, SystemCarHanduler, the distance-bar update and MovePlane. The debug println in the RunigCar 4 branch prints the field's name in its message, so I will update that text too, to keep console output matching the code. The comments that mention FalseRoady or EndLevelTime, including the javadoc on MovePlane and the bar arithmetic note (900 / 6 = 150, leaving 3 of 153), need rewording so they do not refer to names that no longer exist. After the edit I will search the project for both old names to catch any leftover use outside this file.

Edge cases are the same as before, since only names change. The two comparisons differ on purpose. paint uses a strict greater-than for the finish line. MovePlane uses greater-or-equal, so the car may climb past y 80 starting on the frame that equals the limit. I must keep each operator as it is.

On tests, LevelTest, RaceRulesTest and DriveTest refer to the old field names and must switch to the new ones. Once they do, they already pin down what matters. Setting the distance one short of the limit and ticking should finish the level and move to Level 2. A reset should put the distance back to 0 with the bar at 153. A spawn should happen exactly when the distance equals the table entry. If these pass unchanged apart from the names, the rename did not alter behaviour.